The button view's Kotlin code no longer compiles now that the view lookups it relies on are treated as nullable. Every place where SufersalBtnView looks up one of its child views and uses it straight away (setting the currency symbol, label text, amount visibility, background per alignment, the amount itself, and starting the animation) is now rejected as a call on a possibly-null receiver. I want the view to build again with exactly the same runtime behaviour as before. A missing child view is a layout mistake and should still fail loudly rather than be silently skipped.

SufersalBtnView looks up its children by id each time it needs them. It fetches btn_currency once the currency symbol is resolved, falling back to "₪". When XML attributes are present it fetches btn_text, btn_not_animated_tv and btn_amount, toggling the last two between VISIBLE and GONE according to the animated attribute. setAlignment fetches btn_background to apply one of three background drawables. setAmount either pushes a comma-formatted value into the slot-machine view or goes through setDifferentFractionSizeFormat, which writes to btn_not_animated_tv. startAnimation fetches the Lottie view and calls p() on it; that method name is unclear, but the call is not mine to change.

The cause is that the result of findViewById is now typed as nullable rather than as a platform type. Each chained member access, such as .text, .visibility, .setBackgroundResource, .setAmount or .p(), is therefore a call on a nullable receiver, and the compiler refuses it. The same pattern appears in other views and fragments in the project (a pay-link fragment and a home history view, for example), so this is a project-wide adjustment. This file is one piece of it.

I am choosing a non-null assertion at each call site over the safe-call operator. Before this, a missing id would have thrown a NullPointerException the moment the platform-typed value was dereferenced. Asserting with !! keeps that failure mode and puts the error at the same line. Using ?. would turn a broken layout into a button that quietly shows no currency, no label or the wrong amount view, and that is harder to notice. The code also suggests a bigger cleanup: it repeats findViewById for the same ids (btn_not_animated_tv and btn_amount appear several times, and btn_background three times in one when), so caching the views in fields or moving to view binding would be tidier. That changes structure and initialisation order, though. In particular, setAlignment is called from the init path, and I want this change to stay mechanical. I also keep the spacing inside the when branches untouched.

On edge cases, none of the branching changes. Without attributes, the alignment, text, amount-visibility and click-listener setup is still skipped, and the layout defaults stand. The currency fallback to "₪" stays as it is. setAmount's choice between the animated view and the plain formatter still depends only on showAmount. setDifferentFractionSizeFormat keeps both paths: with a '.', the result of TextUtils.concat on the two parts is shown, and without one, the whole amount is shown at the view's own size. Both now assert on btn_not_animated_tv. If an id is genuinely absent from the inflated layout, the view crashes just as it did before. I am not adding defensive handling for that.

Every other findViewById use in this file needs the same treatment, and the other files that depend on these lookups need the same edit. I should check that the layout inflated here really defines btn_currency, btn_text, btn_not_animated_tv, btn_amount, btn_background and btn_animation, so that none of the assertions can trip in practice. The other affected files probably need a look for any call sites still left unadjusted.

A test should inflate the view both with and without attributes and confirm that construction does not throw. With the animated attribute true, it should check that btn_amount is VISIBLE and btn_not_animated_tv is GONE, and the reverse when it is false. It should call setAmount in both modes with values that have and lack a fractional part and check the resulting text. It should also call setAlignment with CENTERED, LEFT and RIGHT to confirm that each sets its background without error.